The More apps screen in this app currently opens empty, because its config promotes no apps, so nothing beyond the header can be exercised. It should list the promoted apps whose cards the core resources already hold, and tapping one should open that app's store page.

Right now dataContainerModule builds a plain PressFConfig() with no promoted apps, so moreAppsOpens in HomeLinksJobsTest only checks that the "More Apps" header appears and that "Main facts" is gone. That checks that the screen is reachable and nothing else. The core resources already carry cards for Befm and Minecrafthelper. My understanding is that cards only show for apps named in the config's promotedApps, so I will pass two PromotedAppData entries there. There are no real package names here, so I use placeholders under com.example whose last segment matches each card's key. I will note that in the module's doc comment.

The test should then wait for "More Apps" and "Befm" and confirm "Minecrafthelper" is shown. After that it taps Minecrafthelper, idles, and reads the next started activity from the Robolectric shadow application. It asserts the action is ACTION_VIEW and the data string ends with id=com.example.minecrafthelper. I check the suffix and not the whole link, so the store host and path are not pinned down by the test. The doc comment on the test changes to match.